Saving in the restore-from-v4 alarm setup screen crashes inside the save coroutine if the user saves before the default alarm has loaded. The save should instead wait for the default alarm and then finish normally, so a quick tap never loses the user's setup.

Today the save branch in RestoreV4AlarmSetupViewModel sets the state to SaveState.Saving. It then reads defaultAlarm.value and throws IllegalArgumentException when that is null. The fetch is asynchronous, so a fast save can land before the first emission. The exception is thrown inside viewModelScope.launch, and the state stays at Saving or the app crashes. Since the coroutine is already suspendable, I can keep the current value when it is present and otherwise suspend on defaultAlarm.filterNotNull().first(). I prefer that to disabling the save button until load, which would need view-state plumbing, and to silently dropping the save. The time and days still come from viewState.value after the alarm is resolved.

One edge case: if the fetch never emits, the save hangs in Saving until the scope is cancelled. That probably beats a crash, but it needs a look. The sibling RestoreAlarmSetupViewModel has the same null check, written as a requireNotNull, and needs the same fix. A test should trigger the save while defaultAlarm is null, then emit an alarm. It should assert that the save completes with that alarm's schedule and the current view-state time.